The song-loading coroutine in the songs screen, along with several other coroutine bodies and callbacks, still uses the project's own unit value and null-check helpers (core.UnitValue, runtime.Checks). Elsewhere we depend on the Kotlin runtime, so there are two parallel sets of the same primitives. These classes should use the standard Kotlin Unit and the standard Kotlin null-check intrinsics, so the code matches what the rest of the Kotlin tooling expects and the duplicate helpers can later be retired.

LoadSongs is a SuspendLambda. Its invoke creates a fresh instance with create and calls invokeSuspend with UnitValue.INSTANCE, and its body also returns UnitValue.INSTANCE. Inside the cursor loop it builds a content URI with ContentUris.withAppendedId, turns it into a string, and guards the URI, the string and the title with Checks.checkNotNullExpressionValue and Checks.checkNotNull before it adds a SongItem. Behaviour is fine. The problem is that core.UnitValue and runtime.Checks duplicate kotlin.Unit and kotlin.jvm.internal.Intrinsics, and coroutine machinery written against Kotlin expects the real Unit.

I am swapping the imports and calls one for one and not touching any logic. UnitValue.INSTANCE becomes Unit.INSTANCE. Checks.checkNotNullExpressionValue becomes Intrinsics.checkNotNullExpressionValue with the same message strings, "withAppendedId(...)" and "toString(...)". Checks.checkNotNull becomes Intrinsics.checkNotNull. I could wrap the old helpers or alias them, but that keeps both sets alive, which is the thing I want gone. The cursor query, the loop and the hand-off through SelectSongsCoroutine to the view model stay as they are.

The other classes need the same treatment. Their helper names differ (lang.Checks with requireParameter and requireValue, unit.UnitValue, and the functions.NoArgFunction and Callback1 interfaces), so each call has to map onto the matching Intrinsics method, Function0 or Function1. I also need to search for any remaining users before deleting the old helpers. A test should check that the coroutine still returns a Unit and still fills the list correctly from a stubbed cursor.